When a DOWNLOAD request names a file that is already cached, the cache service still goes into the foreground and posts a download notification, even though nothing is downloaded. That notification should only appear when a download actually starts.

The request handler in AudioCacheService builds a notification with empty content text and calls startForeground with the audio_download_notification id before it even checks cacheMap and fromURI. Every path after that point therefore promotes the service: invalid input that returns false, and the ALREADY_IN_CACHE path. Only a real download increments activeDownloads. The DOWNLOADED, CANCELLED or ERROR results decrement it, and at zero the service leaves the foreground. Paths that start nothing probably leave a stale notification that no later result clears.

I'll move the startForeground call to just after activeDownloads++, before startService launches the downloader. That keeps promotion tied to the counter that ends it, and PROGRESS updates still replace the notification under the same id. I'll extend the DownloadTest cache case. After a download finishes and a repeat request answers ALREADY_IN_CACHE, the service's last foreground notification should be null. This probably relies on the shadow clearing it when the finished download leaves the foreground.